When a list loader goes to the network, code running inside its remote fetch (the subclass's `getRemoteData`) cannot reliably tell that a load is in progress. `isLoading()` should report true for the whole remote fetch, so subclasses and screens can act on it.

`AbstractListLoader` drives `loadInBackground`: after `init(activity, true)` it calls the subclass's `getRemoteData`, which itself returns the result wrapped in a `Group`. The loading state is probably raised too late, or cleared before the remote call runs, so `isLoading()` inside `getRemoteData` does not say true. I want the flag set before the remote call and reset once it returns. The reset must also happen when the call throws a `NetworkRequestException`, so I'll clear it in a finally rather than only on success. Otherwise a failed fetch would leave the loader stuck looking busy.

For the test, the `Items` stub records `isLoading()` at the moment its `getRemoteData` runs. After the forced `init(activity, true)` load, the test should assert that this recorded value is true. The assertions after that should still hold as they are: the later `init(activity, false)` load returns the same data, and the answer count does not change. That pins the flag to the fetch itself without changing which answers are used.